The app's server addresses are hard-coded all through the code. That includes the API endpoint and the admin endpoints on ports 8080 and 8082 that the REST adapters use, and also the image, upload and web page URLs. Because of this there is no way to point a build at a different server, for example a local test backend, without editing every literal. We need one runtime setting that redirects every server address to a chosen protocol, host and port while keeping each path. With the setting absent, nothing should change.

The adapter factory in this class builds a RestAdapter in several branches, depending on demand_type and http_switch. Each branch passes a literal endpoint string straight to setEndpoint. Some branches use the API host and others use the admin host on ports 8080 or 8082. The same kind of literal also shows up in the image loading, upload, plain GET and WebView code. Redirecting to another backend therefore means editing many scattered strings, and it is easy to miss one.

I'm adding a small helper, ServerSetting.of, that reads the jaldatec.server system property. If the property is missing, it returns the URL untouched. If it is set, it replaces the leading scheme and authority (http or https plus the host and port) with the configured value, so the path stays the same. Every endpoint literal here gets wrapped in that call rather than swapped for a constant. I do it this way because the branches currently differ in host and port, and wrapping keeps those differences intact when the setting is off. A single override then collapses them all when it is on. Centralising the endpoints into one configurable base would be a wider refactor, and it would erase the 8080 versus 8082 distinction that the branches depend on. The same wrapper needs to go on the other URL call sites, such as PictureUtil, image display, the uploader and the WebView.

A few edge cases matter. A null URL must pass through unchanged. A URL without an http or https prefix stays as it is, because the regex doesn't match it. A configured value with a trailing slash would produce a double slash before the path, which probably deserves a note. Tests should pin down four things: with the property unset, every adapter endpoint equals its original literal; with it set, both the 8080 and 8082 admin endpoints and the API endpoint resolve to the override host while keeping any path; null passes through; and a non-http string is left alone.